Completing a task that comes from a template with an outcome form skips the form. Ticking the completed box on such a task in the tasks list should open a screen that asks for the outcome and the form's fields (Outcome, Result, Summary, Next contact). Each choice field should be picked from a list. Confirming should hand the chosen values back, and the background worker should then mark the task complete and store the outcome and result with it. Today those answers are lost, so reports on call results have nothing to go on.

The tasks tab lets a user tick a task's completed checkbox straight from the list, and the existing tests cover the details toolbar's reopen action, which returns a TaskAction through TASK_EDITOR_RESPONSE. For a templated task like "Call back about the order", completing it from the list apparently goes straight to the status change. Nothing asks for the outcome or the template's form fields, so the task's "outcome" and "task_form_result" never get set. What I need is for the checkbox on a templated task to open TaskEditorActivity in an outcome mode. That mode fills task_outcome_fields_container with the template's fields and opens ListActivity for choice fields, and its task_outcome_toolbar has a confirm action.

I want confirm to return the chosen values to the list and let the existing background worker do the completion. The screen should not write the task itself. That keeps completion on the same queued path as every other task change, so offline and retry behaviour stay the same. The worker's completion action probably has to take the outcome and form values and send them along with the status change. The fields load asynchronously, so the container can start out empty. A choice field should show the picked label, such as "Left voicemail", once ListActivity returns. The stored values are keys, such as "voicemail" and "interested", not the labels.

The test should drive this end to end. It clicks the checkbox found from the row, waits until at least four texts appear in the fields container, checks the four field labels in order, picks Outcome and Result through ListActivity, and checks that the labels show up. Then it confirms, waits up to 30_000 for the worker to set status "1", and checks the stored outcome and result keys. Waits that poll until a condition holds keep it from being flaky. I'm putting the `settle` helper at package level in com.jalrodex.android so other tests can use it.